Robolectric tests for the updater module have no shared way to bring up a local stub update server on the port that the app's configured server URL points to. They also have no way to get a copy of the server's file root that a test can change without touching the checked-in stubs. Tests need both so they can exercise real update fetches and stay isolated from one another.

Today the Host test helper only builds the UpdaterPackage native modules against a React context and looks them up by name. Nothing in it starts a server, so a test that makes the module fetch from R.string.server_url has nothing to talk to. The port should come from that resource, parsed as a URI, so the tests and the app agree without a second constant. Robolectric runs tests in separate sandboxes with separate class loaders, so a static field in Host would not see a server started by another sandbox. A server left running would keep the port bound. The JVM system properties are shared across sandboxes, so I store a plain Runnable that stops the previous server there. Each new start runs that Runnable first. Using Runnable and not the server type avoids a cast across class loaders. server.StubServer.start(port, root) is assumed to exist elsewhere, and that still needs a look.

For isolation I copy stubs/server/root, relative to the working directory, into a fresh temp directory, so a test can edit manifests or bundles freely. A test should check that calling serve twice in a row still binds the port, and that edits to the copied root never reach the stubs directory.